When saved user name records are read back from the database, their login time comes out wrong. The stored value is a full timestamp, but the loaded value is corrupted. The loaded record should carry exactly the login time that was stored, so that ordering and display by last login work correctly.

The loop in UserNameRecordControl that builds each UserNameRecord reads the logintime column with cursor.getInt and then casts the result to long before calling setLoginTime. Reading as an int is probably the problem. A login time held as a millisecond timestamp is far beyond the 32-bit range, so getInt truncates or overflows it. The later cast to long cannot recover the lost high bits, so the record gets a garbage or even negative time.

The fix is to read the column with cursor.getLong, which matches what setLoginTime already takes and keeps the full 64-bit value. Making the cast wider does nothing, since the damage happens inside getInt. I should check that the write path stores the value as a long, and that the column's declared type allows integers that large, probably yes, since SQLite integers are 64-bit. A test should insert a record whose login time is a current millisecond timestamp, above Integer.MAX_VALUE, then load the records and check that the time comes back unchanged.